The top-level flag that records whether the latest IP lookup named the country CN is called `fetched`. That name suggests "a lookup has finished", not "the user is in China", so code and tests that read it are easy to misread. It should get a name that says what it means.

Right now `fetchIpInfo` sets `fetched` to true only when the response's "country" field is "CN". If the answer can't be read, the flag keeps whatever value it had. `VpnFragment.checkChinaRestriction` reads the flag to show the notice and shut things down, and `VpnPageTest` resets it in setup. That test also polls it after the fake server answers. I'm renaming it to `isCountryCn` everywhere instead of adding a second flag or wrapping it in a function. It stays a plain `@JvmField` var, so the test can still write to it directly. The behaviour stays the same: CN sets it to true, any other country clears it.

Every reference has to move together: the declaration, the assignment in `onResponse`, the fragment's check, and the test's import, reset and poll loop. In the app's network setup I'm also switching the fallback registration from `NetworkAvailableCallback2` to `NetworkAvailableCallback`. The test's assertions don't change. A CN response should still flip the flag and trigger the restriction.